The design system has folded its product-list pieces out of the old ProductList namespace into ThumbnailScope, with new component names and parameter names. GoodsGridItem still calls the old API, so it no longer compiles. NormalGoodsListItem and ProductListItem have already moved over. GoodsGridItem needs to build against the current components and keep showing the same content: thumbnail, recommendation reason, brand and name, rating, the price block and the "more products" button. Its price rows should follow NormalGoodsListItem, so grid and list cards show discounts, consumer price and free delivery the same way.

Today GoodsGridItem is written against ProductList. It draws the thumbnail with ProductList.ThumbnailImage using image, thumbnailState, thumbnailType = Basic, style = OUTLINE, stampImage and isSoldOut. The recommendation reason goes through ProductList.InfoBadge.AddInfo with icon and iconTint. After that come ProductList.BrandProductName, a ProductList.RateFloat keyed on reviewStar, a ProductList.ProductPriceArea, and a ProductList.MoreProductsButton that takes text and isExpanded. The specialInfo parameter is typed as ProductList.SpecialInfo.ProductBadge. The design system now exposes these through ThumbnailScope, so none of these references resolve. The sibling list items are being moved in the same sweep, which leaves this grid item as one of the remaining callers.

Most of the work is a straight remap. ThumbnailImage takes thumbnail, state, type, style, stamp and outOfStock. Basic has no direct equivalent, and for a grid cell that should fill its width I take ThumbnailType.Fit. I keep OUTLINE, because the list item uses NO_OUTLINE with a sized type and the grid's outlined look should stay. AddInfo becomes ThumbnailScope.AddInfo with iconResId and iconColorFilter. RateFloat becomes Rate with reviewAverage. ProductPriceArea becomes BuyInfo. The badge type becomes ThumbnailScope.ProductScope.ProductBadge. The public parameter type of specialInfo changes with it, so any caller that builds badges for the grid item needs a look.

MoreProductsButton changes meaning as well as names. It used to show a text and an expanded state; now it takes a thumbnail and a count. I pass moreProducts.thumbnailUrl, with an empty string when it is null, and moreProducts.count. That assumes the model behind moreProducts carries those fields now, and the model still needs checking. The old text and isExpanded inputs have nowhere to go.

For the price block, the old sub-components this file relied on are gone. Rather than inline the new pieces inside the BuyInfo lambda, I am adding two private FlowRowScope extensions. That keeps the lambda readable and lets each child align to CenterVertically through the FlowRowScope modifier, the same way NormalGoodsListItem lays its rows out. The first helper draws every special badge with LowestLimitedSpecialInfo, then the consumer price when discountRate is above zero. The second draws DiscountRateInfo only for a positive rate, then the DISCOUNT price, then ShoppingCost(0) when isFreeDelivery is true. Probably the BuyInfo body should call these two in separate FlowRows, but the wiring needs to match what BuyInfo expects.

Some edge cases come from the `> 0` checks. A zero discount hides both the rate and the struck consumer price, and a negative value is treated the same way. The discounted price always shows, even when it is 0. An empty specialInfo array simply draws no badges. Free delivery is shown as a zero shipping cost rather than a dedicated badge, so its wording is now decided by ShoppingCost. The recommendation-reason spacer logic and the sold-out flag keep working as before.

A test, or a set of previews or screenshots, should cover these cases:
- discountRate of 0 compared with a positive rate, checking that the consumer price and the rate appear only in the positive case;
- isFreeDelivery toggled on and off;
- several special badges together;
- isSoldOut set to true;
- moreProducts with a null thumbnailUrl and with a real count.

It should also confirm the grid still compiles against the new badge type wherever callers build specialInfo.